Callers across the app talk to the database handler thread with bare integer codes: 7100 to insert a sent message, 7400 after a send, 7500 to store fetched messages, 2100 to save an account, 1 to clear the database, and so on. Reply handlers switch on the same bare numbers. Nobody can tell what an operation does without looking it up, and a mistyped code fails silently. Every call site and every reply case should use a readable, named operation instead, while each operation and reply keeps exactly the behaviour it has today.

In this class every trip to the database thread goes through DbOpHandlerThread.getInstance().ObtainMessage with a literal int and a DbOpParam. sendMessage uses 7100 for a first attempt. updateRead, upateDeal and updateStatus use 7407, 7406 and 7409. dealSendFail and dealSendSuccess both use 7400, and dealUploadFail and dealUploadSuccess use 7403 and 7402. getNewMessageList queues 7500 with this class's own Handler as the reply target, and that Handler switches on case 7500 to regroup the returned list by order_id. The Javadoc and inline comments repeat these numbers, so the prose is just as opaque as the code.

The trouble is that the meaning of each number lives only in the database thread's dispatch. Other screens do the same thing: ChatActivity uses 7300, 7301 and 7101, LoginActivity uses 2301, 1 and 2100, RegisterActivity uses 1 and 2100, and EditProfilePhoneActivity uses 2100. A reply case has to match the request code exactly, and nothing but memory keeps the two in step.

I'll reference named constants from a DbOpType class in com.mivabex.tang.data, import it here and in the other callers, and swap each literal for its name: INSERT_SEND_MESSAGE, UPDATE_MESSAGE_READ, UPDATE_MESSAGE_DEAL, UPDATE_MESSAGE_STATUS, UPDATE_SEND_MESSAGE_SUCCESS, UPDATE_UPLOAD_AUDIO_FAIL, UPDATE_UPLOAD_AUDIO_SUCCESS and WIPE_MESSAGE_REPEAT. I'll also reword the comments to use those names. An enum looks tidier, but ObtainMessage takes an int what and the handlers switch on msg.what. Changing that would touch the handler thread's signature and every reply path at once. Plain int constants keep this a rename only. They do have to be compile-time constants (static final int with literal values), or the case labels for WIPE_MESSAGE_REPEAT here and QUERY_MESSAGE_LIST, QUERY_FRIST_MESSAGE_ID and QUERY_LAST_ACCOUNT elsewhere won't compile. The odd spelling "FRIST" is kept as the constant's name for now.

The main risk is a value mix-up. Each name must carry exactly the number it replaces, including ones that look surprising. dealSendFail and dealSendSuccess both send 7400 today, so both become UPDATE_SEND_MESSAGE_SUCCESS. Giving the fail path a different code would change what gets stored, which is out of scope for a rename. With the name in place, though, it is plainly visible that a failed send goes through an operation called "success". That probably deserves its own look at how the database thread handles 7400 for a message whose send failed. Other edge cases: the has_try branch of sendMessage, which isn't touched here, and the order of queued operations, such as CLEAR_DB before INSERT_ACCOUNT in the register and login flows. Both should come through unchanged, because only the expression that names the code changes, not when or how messages are posted.

Beyond this class, the database thread's own dispatch switch should switch on the same constants, so both ends share one definition. Every remaining caller needs the same treatment: ChatActivity, LoginActivity, RegisterActivity, EditProfilePhoneActivity, and probably other places that still pass literals. A search for ObtainMessage( followed by a digit, and for case labels with four-digit numbers in handlers, should catch stragglers.

A test should fix each constant's value to the number it replaces (INSERT_SEND_MESSAGE is 7100, WIPE_MESSAGE_REPEAT is 7500, CLEAR_DB is 1, INSERT_ACCOUNT is 2100, and so on). That way a later edit to the constants can't silently break stored-data handling. Beyond that, one round trip is worth checking. A WIPE_MESSAGE_REPEAT request with a reply Handler should come back with msg.what equal to the same constant and a List payload. A QUERY_MESSAGE_LIST request from the chat screen should still arrive in its case branch.